Tapping an item currently opens its popup menu only if some other code has registered a factory beforehand; when nothing has registered one, the tap does nothing. The item popup should always open for a non-null item, replace any popup already showing, and sit beside the tapped area while staying fully inside the window.

Right now openItemMenu returns null unless the static itemMenuFactory has been set, and it hands all placement to whatever that factory does. Per its doc comment, ItemMenu is meant to set the hook, so whether item taps work depends on that registration having happened. I want Painter2 to build the ItemMenu itself and drop the ItemMenuFactory interface and its static field. That means any code that still assigns itemMenuFactory, probably in ItemMenu, has to be removed, and I still need to look for other callers.

The popup is 250 by 142. I place it at e.right and e.top and clamp each coordinate to the range from 0 to the window size minus the popup size, with Math.max applied last so it stays non-negative in small windows. Before adding the menu I call window.closePopup(window.popup), so an older popup goes away. A test should check that a tap near the right or bottom edge gets clamped, that a tiny window gives 0, 0, that a null item returns null, and that a second tap leaves only one popup.